The title bar setup in HomeTitleBar's initViews still casts every findViewById result to its concrete view type: TextView, TUrlImageView, HotWordSwitcherView and HMBadgeTipsLayout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. Remove them here, in line with the same cleanup across the home and category screens, without changing behaviour.

In initViews, the fields backView, titleView, logoView, searchTextView and cartView are each assigned through an explicit cast on rootView.findViewById. searchLayout is already assigned without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast only repeats what the assignment already says. Dropping the casts produces the same unchecked cast to the field type, so a wrong id would still fail at runtime, as before. No null handling changes: cartView and backView get listeners immediately, as they do now.

I keep the edit limited to the cast removals and leave the listener code, including the anonymous classes, untouched so the change stays purely mechanical. The same cleanup is going into the other title bar, category and list classes. Where a result is passed straight into a constructor or method parameter, no inference target is available, so the cast probably has to stay there. A compile check plus the existing title bar behaviour is enough verification. No new test is needed beyond confirming the views still bind and respond to clicks.